The entity classes take their JSON key mapping from a `JsonName` annotation. That annotation is imported from several different packages (`json`, `serialization`, `app.json`, `annotations`). This includes `NewbieWelfareResp`'s nested `NewbieAppGiftInfo` and `NewbieInfo`. The project already uses Gson, so these fields should declare their server keys the way Gson reads them. That way parsing fills in fields like `coupon_list` and `pay_card_status` dependably.

Right now `NewbieAppGiftInfo` and `NewbieInfo` mark their fields with `@JsonName` from the `json` package. Other entities import the same-named annotation from `serialization`, `app.json` or `annotations`, and `TypeToken` likewise comes from `reflection` or `reflect`. Some of these classes already import `com.google.gson.Gson`, and Gson does not read a custom `JsonName`. Any field whose Java name differs from its key would then come back at its default, for example `mCouponInfos` for `coupon_list` or `mNewbieCouponTips` for `price_desc`. The fix is to swap each annotation for Gson's `@SerializedName` with the identical string, and swap the import.

I'm choosing a mechanical rename over adding or adapting a shared `JsonName` type. That keeps one consistent mapping and drops the scattered packages. The key strings must stay exactly as they are, including odd ones like "1" and "3" in `GiftResp`. Parcelable code doesn't change. Every other file that imports any `JsonName` or non-Gson `TypeToken` needs the same treatment, and it is probably worth searching for leftovers. A test should parse a sample payload into `NewbieInfo` and check that `coupon_list`, `receive_status`, `experience_card_status`, `price_desc`, `card_banner` and `activity_rule` all land in their fields.